In the crop screen, the listener class behind the reset-rotation button is named as if it rotated the image by minus 90 degrees. What it really does is undo all rotation so the angle returns to zero. The misleading name confuses anyone reading or maintaining the crop controls. Its name should match what it does.

CropActivity wires btnResetRotate to a listener called RotateMinus90ClickListener. The class's own doc comment says it undoes all rotation so the label ends at zero, and gives the example that an angle of 270 is rotated back by 270. So the behaviour is a full reset, not a fixed minus-90 step. The button id already says reset. Only the class name is wrong, and next to Rotate90ClickListener it reads like a counter-rotation control. I am renaming the class and its constructor to ResetRotateClickListener. I keep its body, and the activity field stays as it is. I am not changing the behaviour to fit the old name, because the button and the comment both describe a reset.

Beyond this file, the class file itself moves to the new name in app.crop.ui. The import and the construction in onCreate switch over. I still need to search the project for any other use of the old name, such as other activities or proguard rules. A test should check that pressing btnResetRotate from a non-zero angle, for example 270, brings the angle back to zero rather than to 180.